In the margin record list, if a record's time value cannot be parsed, the date and time are never set for that row. Because rows are recycled, the row then shows the date and time of whichever record it displayed before, and the money and status are skipped as well. Such rows should show a blank date and time instead, while money and status still display normally.

Right now the conversion in the adapter's bind method sets tv_date and tv_time first, using Long.valueOf(data.time), and then sets tv_money and tv_status. Everything sits in one try/catch that only prints the stack trace. If data.time is not a valid long, the exception fires before any view is written. The recycled holder then keeps its old date, time, money and status, so the row shows another record's data.

I'll move the two date/time calls to the end of the try block, after the status switch. That way a bad time no longer blocks the money and status from being set. In the catch I'll clear tv_date and tv_time to empty strings so stale values don't show. The other option, one try/catch per field, would spread more error handling through the method; reordering is enough here. One point remains: if the money formatting throws, the date and time are also cleared even though they might be valid. I'll note that in the comment. A test should bind a record with a valid time and then a record with a non-numeric time to the same holder. It should check that the date and time are blank and that the money and status are updated.